Image loading on the main grid screen should pause while the video grid is scrolling and resume once it settles, so scrolling stays smooth. Nothing in the activity tests checks this today, so a regression would go unnoticed. A test covering both phases is wanted.

The activity tests cover navigation from the refused start state, for example the search button opening SearchActivity, but nothing covers how the video_list grid interacts with Glide. The pause-on-scroll behaviour is probably wired in CRActivity through a scroll listener on video_list that pauses and resumes requests for context2; I still need to look at exactly how it is hooked up. I am only adding a test, not changing the activity, so the test has to fit what that code does now.

The test should pin down both halves. It starts the activity with startRefused, calls smoothScrollBy(0, 300) on video_list, and asserts that Glide.with(activity.context2).isPaused() is true. It then advances the main looper by one second with ShadowLooper.idleMainLooper so the scroll can settle, and asserts the requests are no longer paused. Checking only the first half would let a stuck pause slip by. The test uses Glide.with on context2, the same context the activity probably loads images with, so it checks the same request manager. It needs imports for assertFalse and Glide.